The ID-card validation step on the bank selection screen no longer lines up with the rest of the project. It still calls the old `app.http` request and scheduler helpers and old `SelectBankActivity` members, while other request sites have moved off them. It needs to compile and behave as before: show the loader, remember the name and ID number, and send the signed validation request.

Right now the click listener only acts when `holder.callback` is non-null. It casts that callback to `BankSelectCallback`, calls `showLoading()` on the activity, and stores the name and ID into `userName` and `userIdCard`. It then builds a JSON body and builds the request with `app.http.RequestFactory.build`. It signs with the same path and JSON text, and wraps the call in `app.http.ObservableHelper.applySchedulers` before subscribing with `SignCancelCallback`. The order-details, VIP, union-pay submit, replace-assets and material-repository call sites are switching to the shared helpers `android.support.v4.media.a_2.j` and `b_2.q`, with the same arguments. I'll do the same here so every site goes through one pair of helpers. The intent of those names is unclear, but they are what the other sites use. On the activity I'll use `initLoader()`, `cardHolderName` and `certNo`. I still need to confirm that these exist on `SelectBankActivity` and mean the same as the old members.

The signature covers both the path and the exact JSON string. So `/basic/v2/idCardValidation`, the `name`/`idCardNo` body and the signer input must stay identical, and the tag strings "LauncherNetRepository"/"idCardValidation" stay as they are. The null-callback case still does nothing. A test should check that a click sets `cardHolderName` and `certNo` before the request is sent, that the loader starts, and that the request carries the same body and signed headers as before.